The shared verbose-log helper has the opaque name B_2 with a single method called c, so every call site reads as noise and nobody can tell what it does without opening it. Give it a descriptive class and method name so logging calls are self-explanatory.

The helper in androidx.datastore.preferences.protobuf has one static method, c(String message, Object value, String tag). It calls Logger.v(tag, message + value), which is a verbose log of the message with the value appended. Callers such as CastSyncHybridClient.exit, BaseSyncClient, VgaAppletController, AppConnectionExtension, FireTvController and GCastScanner all use B_2.c. From that name alone you cannot tell it is logging. I am only renaming: the class becomes ConcatLog and the method becomes log. The signature and body stay the same, so behaviour does not change. I am not moving it out of its current package, which is odd for a logging helper, because that would mean more import churn than this cleanup calls for.

Every import and call site has to switch together, or the build breaks. That includes FireTvController, which passes getScreenSyncConfig() as the tag argument. A full-project search for B_2 should come back empty afterwards. A test can check that ConcatLog.log sends tag and message+value to Logger.v, including when the value is null.